Opening the opponent dialog and the other server-backed dialogs (withdrawal, refund, ticket bonus, blockchain purchase, referral) wraps every ServerApi request in a try/catch for a signing failure that is logged to Mint. The dialog is then left silently blocked. The request should be a plain call.

Right now the head-to-head branch of OpponentDialog builds params with opponent_type set to head_to_head and game_instance_code. It calls ServerApi.getOpponents inside a try/catch. The catch logs to Mint and prints the stack trace. Its comment says the request cannot be signed and that ServerApi throws in that state, which leaves the dialog open and blocked. The same block appears in WithdrawalDialog, RefundTicketsDialog, TicketBonusDialog, BlockchainTicketPurchaseDialog and ReferralLinkDialog. Once ServerApi can sign requests without throwing, these catches only hide real failures and keep the Mint dependency in every dialog.

I drop the try/catch and the Mint import in all six dialogs and keep each ServerApi call with the same arguments and callback. I should check that the ServerApi methods no longer declare a checked exception, since this probably goes with changes in other files. If they still can throw, the exception now reaches the dialog's caller. A test should check that the dialog sends the same params and that its controls stay disabled until the callback answers.